An experiment test cannot currently be handed to the enrollment engine as a test a user can be enrolled in. The engine needs, for each test, its id, name, alias, variant name and id, a detail string, a cycle and a download time, and the experiment config needs to return its tests in that form. The test's JSON handling also has to compile against the org.json API this project uses, where parsing and writing may throw a checked JSONException. Until both are fixed, the config cannot report its tests for enrollment.

ExperimentTest now implements TargetedItem, ExperimentSource and FilterableNode. It holds its audience rules as AudienceRules and builds them in fromJson through AudienceRules.fromJson. Its JSON paths call into org.json (json.getLong, array access, building a JSONObject in toJson, AudienceCondition.toJsonArrayFor in matchingJson and nonMatchingJson), but none of them declares JSONException. Other code in this change treats that exception as checked: TargetingRules.fromJson and Variant.fromJson declare it, and SetListEvent catches it. So as the test class stands, it does not fit the JSON API used around it.

The engine-facing part is the real need. ExperimentConfig is gaining getVariant(testId), which returns findTest(testId) as a TestVariant, and getVariants, which returns List<ExperimentTest>. For that to type-check, ExperimentTest has to be a TestVariant. I'll map the interface onto fields the class already has rather than add new state. getTestId and getTestName return id and name, and getAlias also returns name. getVariantName returns uuid. getDetail returns the type's enum name, or null when type is null. getVariantId returns version, getCycle returns priority, and getDownloadTime returns startTime. Alongside this, TargetedItem gives way to Snapshot, and the audience rules become VariantRules, built with VariantRules.fromJson. The constructor parameter changes type with them, so every caller that builds an ExperimentTest needs a look, as does whatever Snapshot requires of an implementor.

For the exception, I could catch JSONException inside each method and rethrow it unchecked, as SetListEvent.toJson does. That makes sense there because the event has nothing better to do with a failure. Here, fromJson is parsing server data, and ExperimentConfig.fromJson is gaining a throws JSONException too, so the caller that decides how to handle a bad config is the one that should see it. I'll add throws JSONException to addFromArray, fromJson, toJson, matchingJson and nonMatchingJson. Two follow-ups: the ExperimentSource or FilterableNode declarations of the matching methods must allow the checked exception, and any callers that don't yet handle it will need updating.

Some edge cases matter. startTime is a Long and may be null, so getDownloadTime can return null. The getDetail null guard covers tests whose type is missing. priority is read with optInt and a default of -1, so getCycle can be -1 for a config that omits it, and whatever consumes the cycle should be checked against that. getVariantId takes the int version directly, with no conversion.

Tests should parse a representative test JSON and assert each accessor against the expected field: id, name twice, uuid, type name, version, priority and start time. They should cover a test with no type and one with no start time, and should round-trip fromJson through toJson. They should also check that a malformed entry, such as a missing id, surfaces as JSONException from fromJson rather than an unchecked failure. Finally, a test should confirm that ExperimentConfig.getVariant returns the matching test for a known id.